On the bedside clock screen, the on-screen controls sometimes hide well before the intended 6 seconds, or flicker out unexpectedly. This happens after rotating, resuming, or touching the screen several times in a row. The hide timer should restart from zero on each of these events. Leaving the screen should also not leave pending hide or show work behind.

Today `BedsideClockActivity` schedules message 7, the one that hides the controls, with `sendEmptyMessageDelayed(7, 6000)`. It does this after the rotation/time setup, in the resume path, and on a touch-down while `screenHidden` is true. None of these spots cancels an earlier pending 7. So two quick touches, or a touch shortly after resume, leave an older message queued. That older one fires first and hides the controls early. My fix is to call `handler.removeMessages(7)` right before each delayed send, so the newest event always owns a full 6-second window.

I'm keeping one message and resetting it rather than tracking timestamps or adding a flag, because the handler queue already is the timer. In `onDestroy` the code only nulls `handler`. Queued messages, probably including 7 and possibly 8, can still be delivered afterwards. So I clear everything with `removeCallbacksAndMessages(null)` before dropping the reference. A test should touch twice about 3 seconds apart and check that the controls stay visible until 6 seconds after the second touch. It should also check that nothing fires after destroy.